The Preferences API has misspelled public method names: getLatitute/setLatitute and getMaxRadus/setMaxRadus. deleteAllPreference also names its file-name parameter setValue, so its doc comment has to explain that it is not a value. Callers inherit these typos and the misleading name, and reading or searching the code is harder because of them. The methods and parameter should have correct, self-describing names, with every caller and test still compiling and stored data read as before.

Preferences exposes static getters and setters over the PREFS_NAME shared preferences file. The latitude pair is spelled getLatitute/setLatitute and stores under the key "asni63biua7". The radius pair is getMaxRadus/setMaxRadus and reads through CircketLive's application context, defaulting to 0. deleteAllPreference takes the preferences file name in a parameter called setValue, which is why its doc comment has to warn that it is a file name. I'll rename the methods to getLatitude/setLatitude and getMaxRadius/setMaxRadius, and the parameter to prefsName, so the comment can just say every key in that file is cleared and committed. I'm deliberately not keeping deprecated aliases under the old names. Callers are internal, and aliases would keep the typos around. The stored keys must not change, because only the Java identifiers are wrong and renaming a key would orphan saved values.

Because these are renames, every call site breaks until it is updated. ReportController's URL builder calls getLatitute and getMaxRadus, and its non-zero radius check must keep working as before. While there, I'll fix the Constants names maRadiusInDegree/maRadiusInKM to maxRadius… and leave their string values alone. Other callers probably exist, so I still need to search the whole project for them. The existing PreferencesTest should switch to the new names and still assert the defaults (0 radius), the round-trip of "15.5" and 300, and the same total key count. That count only pins down that twelve keys are stored, not that no keys were renamed.